Posts in the feed show only their text. Any photos attached to a post never appear, even though the server sends them. The feed should show a post's photos under its text. A single photo should fill the width, and several photos should be laid out in a grid three across. Posts without photos should look as they do today.

In the post binding of PostAdapter, the adapter sets the status text, the privacy icon and the like count. Nothing reads photos, so they are lost. The response model also needs a photos list (a list of PhotoResponse under the "photos" key) with a getter before the adapter can see them. I will show them in the holder's recyclerPhotoContentStatus. When the list is non-empty I give that view a GridLayoutManager whose span count is the smaller of 3 and the number of photos. That gives one column for one photo, two for two, and three from then on. The grid is filled by an ImageContentStatusAdapter that is passed the shared recyclerViewItemListener, so taps probably reach the same listener.

Holders are recycled, so visibility has to be set both ways. A null or empty list must set the view to GONE, or old photos from another post would show through. Creating a new layout manager and adapter on every bind is simple, and correct after recycling. A test should cover null, empty, one, two and four photos, checking visibility and span count. It should also check a holder rebound from a post with photos to one without.